Playing a movie, series episode or live channel never lands it in the profile's recently watched list, so the recents rows stay empty or stale. Anything opened in the player should become that profile's newest recent, with a series recorded once under its series rather than per episode.

RecentDao can already read a profile's recents by stream type and forget them per type. It also has deleteItem and a streamValues helper keyed by userId(), but nothing writes an entry when playback starts. Its tables list appears to keep series in tables[1] and everything else in tables[0]. I plan to add one method that takes the StreamDataModel. It first deletes any existing row for keyOf(model) and typeOf(model), then inserts a fresh row into the table that matches the type. That way a replayed stream moves to the top, because rows are read ORDER BY id DESC, instead of appearing twice. I would rather do this than upsert in place, since an update would keep the old id and the ordering would not change. I expect keyOf to give the series id for a series, which is what collapses episodes into one entry. That still needs a check.

StreamPlayerActivity calls this in onCreate with the intent's "model" extra and skips the call when the extra is null. The test should play a movie and then an episode, and check that the movie's streamId and the series' seriesId each appear exactly once in their recent lists.